Copying a selection from the writing text box can crash when the selection was made backwards, with the anchor after the cursor. Copying should return the selected text whichever direction the selection was made. Separately, the clipboard key should no longer show the clipboard through the soft input listener.

In the copy path, when there is a selection, the text comes from mEditable.toString().substring(selectionStart, selectionEnd). Selection.getSelectionStart and getSelectionEnd return the anchor and the cursor as they are, so start can be greater than end when the user selects from right to left. substring then throws. Ordering the two offsets with Math.min and Math.max at the call fixes this without touching how the selection is stored. Normalizing the selection itself would change where the cursor ends up, which is not wanted. A collapsed selection still gives an empty string, as it does now.

Also, after the key handling switch, a KEYCODE_CLIPBOARD press calls mSoftInputListener.onShowClipboard(true). I'm dropping that call. Whether the clipboard is still shown some other way needs a look. Tests should copy a reversed selection and get the same text as the forward one, with no exception.